The splash particle effect and the other game objects built on the same base class are hard to follow. They extend a base type with an unclear name and hold 2D vectors whose components are called `c` and `d`, with rotation done through a method called `a`. Reading the physics means keeping a mental map of which letter is horizontal and which is vertical, and mix-ups are easy. The framework's base game object and vector type should appear under descriptive names, with the usual x/y component names and a clearly named rotate call. Behaviour must stay exactly the same.

SplashEffect keeps two fixed pools of 40 vectors, `positions` and `velocities`, allocated once in the constructor. Every component access goes through the fields `c` and `d`. The comments and the update arithmetic make it plain that `c` is horizontal and `d` is vertical: `advance` subtracts 8.4 per second from `d` as a downward pull. Each velocity is seeded from `gravityX`/`gravityY` and then turned with `a(this.index * 9)`, which spreads the particles around a circle. The class extends `b_2`, which supplies the inherited `c` (position), `a_4` (velocity) and `d` (bounds). So in this file the letter `c` means both "the object's position" and "the x component". That doubling is exactly where reading errors creep in.

The framework's base object and vector type are getting descriptive names: `DynamicGameObject`, and `com.game.framework.core.math.Vector2` with `x`, `y` and `rotate`. This file will not compile until it follows. I am doing a straight rename rather than adding accessor wrappers or more explanatory comments. The existing comments already spend effort translating letters into directions, and wrappers would only add a second vocabulary on top of the opaque one.

I am keeping the scope narrow. The inherited field names `c`, `a_4` and `d` stay as they are. So do the two-argument setter `a(x, y)` on the position and velocity and the `b(dx, dy)` offset call. Only component access, the vector type, the base class and the rotation call change. A few comments still talk about `this.c.d` and `this.a_4.d`. After this they will read slightly out of step with the code, and they probably deserve a later pass once the inherited fields get names of their own.

The main risk is a silent swap. If any `c` became `y` or any `d` became `x`, nothing would fail to compile, but splashes would drift sideways instead of falling, or the modes would move the object along the wrong axis. I will go through the mode branches carefully. Modes 1 and 4 add to `c.x` and modes 2 and 3 subtract from it. Modes 1 and 2 subtract from `c.y`, modes 3 and 4 add to it, and mode 0 moves `c.y` up by the vertical velocity. `rotate` has to keep the same meaning and units as the old `a(float)`; I am relying on it being a pure rename. The `launch` guard that ignores a call while `state` is 1 is untouched.

The same mechanical change runs through the sibling classes. SpinningBottle, BouncingBall and SprayEffect get the new base class, `x`/`y` access, and the bounds' `b`/`c` read as `width`/`height` where they recentre their bounds. Any other class that extends the base or touches these vectors needs the same treatment, and I still need to search the project for leftover references.

A test should pin behaviour rather than names:
- After construction, velocity `i` equals (`gravityX`, `gravityY`) turned by `i * 9`, and every position starts at zero.
- After `launch`, every particle position equals the origin.
- One `advance` step lowers each velocity's `y` by 8.4 times `deltaTime` and moves each position by velocity times `deltaTime`.
- A second `launch` while `state` is 1 leaves everything unchanged.
- In mode 0, with a vertical velocity of 3, `spreadX` grows by 0.5 per second.